In the downloading list, progress, size and speed sometimes show up on the wrong row or stop updating. When a row is rebound while its download is still running, the running task keeps reporting to the old views, and once those views are recycled for another record they show the other download's numbers. A failed download also leaves its row looking active, with no message to the user. Each running download should always update only the row its record is bound to now, including the total size. A failed download should switch to paused and tell the user it failed.

At bind time the adapter looks at item.mDownloadTask and calls enqueue with a fresh VideoDownloadListener only when StatusUtil.isSameTaskPendingOrRunning says the task is idle. That check exists so a rebind does not enqueue twice with a duplicate listener. The trouble is that a rebind of a running task does nothing at all. The task keeps its first listener, and that listener holds WeakReferences to the progress bar, file-size and speed views it was created with. In a RecyclerView those views get reused by other rows, so the old listener writes one download's numbers into another record's row. Meanwhile the row that now shows the record never updates.

The fix has two halves. When the task is already running, I build the listener the same way and hand it to the task with replaceListener, so callbacks go to the holder the record is bound to now. Replacing alone is not enough, because an older listener can still fire at least once, and a listener's views can be recycled later without any rebind of its own record. So each listener also needs to know whether its views still belong to its record. I tag pbProgress with the item in onBind. I also add a small extension on WeakReference, bound(), that returns the view only while mProgressBar's tag is the same object (===) as mDownloadRecord. The progress bar acts as the marker for the whole row, since all three views live in the same holder. Every view write in fetchProgress, progressBlock, the paused-speed branch and the completion block switches from get() to bound(). The record updates and database work stay unguarded, because they concern the record, not the views.

I could drop the duplicate-enqueue guard and always enqueue, but that brings back the duplicate-listener problem the comment warns about. I could also clear listeners in onViewRecycled, but that leaves a running task with no listener at all until the next bind. Replacing on bind and checking the tag on write covers both cases.

A new listener created for a task that is already running never sees the info callback that sets mTotalLength and mReadableTotalLength. Without those, progressBlock would divide by zero and show an empty total. So the init block seeds both fields from downloadRecord.mDownloadTask?.info when it is available. If info is still null, the later info callback fills them as before.

For errors, taskEnd currently treats EndCause.ERROR like every other ignored cause. I add a branch that sets the record's mDownloadStatus to DOWNLOAD_PAUSE and refreshes the row through mAdapter with getItemPosition and setData, guarded by position >= 0 in case the record has left the list. It then shows a failure toast. The comment above PRE_ALLOCATE_FAILED needs rewording so it no longer claims every other cause is ignored. Cancel from a pause still falls through to else, as it does now.

Tests should pin down the following. Scrolling a running download off and back on keeps its row updating. A recycled holder bound to a different record never receives the first record's progress. A listener attached mid-download shows the correct total size right away. An ERROR end leaves the row paused with the toast shown, while a pause-driven cancel stays silent. I also still need to confirm that replaceListener exists on the task type in use and that getItemPosition compares records the way the tag check assumes.